The list fragments still cast `findViewById` results to their view types, and they pass a bare `1` as the divider orientation to `ColorListItemDecoration`. Casts like these are redundant now that `findViewById` is generic. The aim is cleaner, more self-explanatory view-binding code with no change in behaviour.

In `bindViews`, this fragment assigns `srt_recycler` through an explicit `(SuperRecyclerView)` cast on `mRootView.findViewById(R.id.superRy)`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. I can drop it and leave the field type to drive inference. The divider call passes a literal `1` as the orientation argument. `LinearLayoutManager.VERTICAL` probably has the value 1, so naming the constant keeps the same value and makes the intent readable. It also matches `ProxyALLOrderFragment` and `ToBeCheckReportFragment`, which already pass `LinearLayoutManager.VERTICAL`.

The same cleanup goes across sibling fragments and activities. `ListToBeCheckOrderFragment` gets the identical edit, and the `(float) 0.5` casts elsewhere become `0.5f`. I'll keep the spacing arguments `0.5f` and `10` unchanged. Nothing here should alter runtime behaviour, so building the project and checking that the divider still renders vertically between items is enough. The build check also needs to confirm the inferred type resolves to `SuperRecyclerView` for the field.